The Compose lambdas in this file return the Unit singleton through the opaque alias a5.A_2.a, and many other lambda classes do the same. That obscures intent and ties each file to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with unchanged behavior.

ComposableBlock.e switches on three cases: 0, 1 and the default. Each case casts obj to g0.s_2, either emits content or calls composer.Q(), and returns a5.A_2.a. Elsewhere that field is assigned to a kotlin.Unit local, so it is the Unit singleton reached through an alias with an unclear name. Returning kotlin.Unit.INSTANCE says this outright and drops a dependency on a5.A_2. I am not adding a local constant or an intermediate variable. Each case already ends in a single return, and a plain reference is simpler than wrapping it.

The same substitution applies across the other n5.e_2, n5.f_2, n5.a_2 and n5.c_2 implementations. Where a file imported a5.A_2 only for this, the import must go. I still need to check whether anything else references a5.A_2 before removing it. Since the returned object is the same singleton, a test need only confirm that every branch of e still returns Unit and that composer.Q() is called in the skip path as before.